When a home tab is hidden while its topic list is loading, the request is cancelled, but a late or stale response can still update the list or show an error toast. The loading flag can also stay stuck, so later refresh or load-more is ignored. Hidden tabs should stay quiet, and loading should work again when the tab returns.

Right now the topic-list request is stored in reqHandle, and onInvisible stops the refresh spinner and calls FGHttpClient.canel on it. It does not reset isloading, so if the response never arrives after cancelling, isloading probably stays true and the next refresh or scroll-triggered load is refused. The listener callbacks are also not tied to their own request. If a callback from a cancelled or superseded request still fires, it clears the spinner, changes the adapter data, or toasts R.string.http_default, even though a newer request now owns reqHandle.

I will capture the handle in a final local at the moment of the doGet call. Each callback then returns early unless that handle is still reqHandle. This is cheaper than adding a request counter, and it reuses the field that already exists. The catch is that it only works if reqHandle is replaced when a new request starts, so a request cancelled with nothing started after it can still slip through. It is worth checking whether canel stops callbacks from firing at all. onInvisible will also reset isloading. The sibling tab fragments need the same treatment. A test should hide a tab mid-load, show it again, and confirm refresh works and that a stale callback neither toasts nor touches the list.